The copy-trading settings screen no longer builds. Its fragment still calls members under names that the view model, the strategy host page, the spannable text view and the two option popups apparently no longer expose: the agreement-checked flag, the stored order period, the host page's entry point, the spannable setter, the popups' selection callback and the order-type popup's show call. The fragment should compile against the current APIs of those classes and behave as before. The agreement checkbox, period and order-type pickers, the bold risk hint and navigation to the strategy page must keep working.

The fragment wires the settings UI to its view model and a few helper components. It reads and writes `viewModel.isAgreementChecked` from the follow checkbox listener and when restoring state. It reads `viewModel.periodInfo` when filling the form and assigns it in `applyPeriod`. It calls `CopyTradingStrategyHostFragment.launch(...)` in two places, the intranet shortcut and the create-page completion path. It assigns an array to `spannableView.spannableValue`. It builds both popups with an `onItemSelected` lambda. Each of these is probably a name that the collaborating class has since renamed, which is why the fragment stops compiling.

The fix is to adopt the names the other classes actually expose. On the view model that means `agreementChecked` for the agreement flag. For the period it means reading `currentPeriodInfo` and writing through `setPeriodInfo(period)`. The split between a read property and a setter method suggests the view model keeps the period behind a getter and a separate mutator, so I write through the method rather than trying to assign to the read-side property. The strategy host page's companion entry point becomes `start(account)` at both call sites. The spannable view takes its builders through `setSpannableValue(...)`, likely a vararg, so the explicit `arrayOf` wrapper goes away and the builder chain is passed straight in.

For the popups, both constructors take the selection lambda as `onItemClickCallback`, and I keep the same body that calls `applyOrderType` or `applyPeriod`. The order-type popup is now shown with `showAsDropDown(anchorView)`, the standard popup-window call. The period popup keeps `showPopup(anchorView)`. That asymmetry is deliberate. The two popup classes probably differ in what they offer, so I only touch the call that no longer resolves. I need to check that `showAsDropDown` on the order-type popup places it the way `showPopup` did, since the anchor offset could differ.

I considered adding deprecated aliases on the other classes so the fragment could keep the old names. That spreads duplicate API surface across several files for a single caller, and nothing else is meant to change. Updating this one file to the current names is the smaller and clearer move.

Behaviour should otherwise stay the same. The restore path still sets `followCheckBox?.isChecked` after the listener is attached, so turning the box on there still fires the listener and logs an agreement click, as the existing comment notes. `applyPeriod` still stores the period only in its non-empty branch. The create-page flow still starts the strategy page before posting the 50 ms removal of page 12187119, and the edit flow still executes `ActionRequest(1)`. I also need to confirm that `agreementChecked` is writable and that `start` takes the same account type that `launch` took.

A test should first confirm the module compiles. Beyond that it should cover four things. Toggling the agreement checkbox updates the view model's flag, and the flag restores the box. Picking a period stores it so `currentPeriodInfo` returns it on the next form fill. Picking an order type from the popup reaches `applyOrderType`. Finishing setup without an id opens the strategy page for the view model's account.